Deserializing a ShippingAddressBody with Moshi fails whenever the adapter takes the reflective default-arguments constructor path. The two nullable Double fields, probably latitude and longitude, make the constructor lookup fail. Parsing should succeed whether those values are present or missing.

The adapter caches a Constructor<ShippingAddressBody> in constructorRef and looks it up with getDeclaredConstructor. It uses this when some defaulted parameter is absent, which is why the Int mask and Util.DEFAULT_CONSTRUCTOR_MARKER come last. The ninth and tenth parameter types are passed as Double::class.java. In Kotlin that gives the primitive double class. A nullable Double? compiles to java.lang.Double in the synthetic constructor, so the signature does not match. The lookup probably throws NoSuchMethodException the first time a payload leaves out a defaulted field.

The fix is to pass Double::class.javaObjectType for those two slots, the boxed class. The Int mask stays Int::class.javaPrimitiveType, because it really is a primitive int. The String slots are fine as they are. This lookup probably needs the same check in other hand-kept adapters with nullable number fields. A test should parse JSON that leaves out optional fields and confirm the nulls and defaults come through. It should also parse JSON with both coordinates present.